ItemClickListener depends on project-local wrappers, LazyRef from core and TransitionOptions from transition, where the standard types would do. These wrappers should be dropped in favour of kotlin.Lazy and the platform's ActivityOptions, so the click handler keeps working without them and reads like ordinary Android code.

When the drawer item launches an activity, onClick currently builds its scene-transition bundle through TransitionOptions.makeSceneTransition. It passes the activity, the popup's drawer_recycler_view as the shared element, and the name "Classification". In the other branch it holds CategoryDialogs.delegate in a LazyRef local. Related files are moving the same way, switching core.Unit and ResultWrapper2 to kotlin.Unit and kotlin.Result. So the aim is to use the real library types and not the in-house copies. I'll call ActivityOptions.makeSceneTransitionAnimation directly with the same three arguments and keep the toBundle call and the setPackage restriction.

The delegate local becomes kotlin.Lazy. That only compiles if CategoryDialogs.delegate is declared as kotlin.Lazy, so that field still needs a look. The shared-element name "Classification" has to match what the target activity expects. A test should check that the launch still carries the transition bundle and the package restriction, and that the dialog branch still opens the new-category dialog.